The courseware page model uses single-letter field names (c, d, e, f, k, l, m, n, o and so on), so the page editor and the activities that build pages read as puzzles. Even the comments have to explain which letter holds the audio path or the storage folder, and other screens already refer to the same fields under different names. I want the page's folder, identifier, template, title, content, images, audio, video, order and change flags to have descriptive names wherever they are used. Behaviour must stay exactly the same.

The content page layout works on `mPage` entirely through letter fields today. All three constructors set `mTemplate = 1` and `mPage.e = 1`, then build the gallery adapter over `mImages`. Deleting audio or video drops a value that starts with "http" from the page. Any other value is treated as a file name under `mPage.c`, deleted on a `DeleteFileThread`, and then `m` or `n` is cleared. `initPage` copies `c`, `o`, `f`, `k`, `m` and `n` from the incoming page. It copies `d` only when `o == 1` and `page.d` is non-null, and it appends `page.l` to `mPage.l`. `getPage` writes the trimmed title and content back and replaces `l` with `mImages`. Adding snapshots sets `p`. Adding audio sets `q` and adding video sets `r`.

Nothing here is broken, but none of it can be read without a key. Comments like "deleted on a background thread before m is cleared" only exist to decode the letters. The activities that create pages already disagree: one writes the storage path to `directory` and another to `folderPath`. A single set of meaningful names on the page model would fix both problems.

I'll do a pure rename rather than add getters and setters or more comments. Accessors would leave the letters in the model and double its surface. Comments already fail to keep up. The new names are `folder`, `uuid`, `template`, `order`, `title`, `content`, `images`, `audio`, `video` and `localImage`. The audio change flag becomes `dirty`. The video change flag's purpose is less clear to me, so it gets a neutral name, `flag`, rather than one that claims a meaning I can't confirm. Whatever the names, `q` and `r` must stay two separate fields, because audio and video set different flags.

Each rule has to come through the rename unchanged. That covers the "http" prefix test before deleting a file, deleting the old local file before a new audio or video path replaces it, and the `order == 1` and non-null condition on copying `uuid`. It also covers the append in `initPage` that assumes `images` starts empty and that the incoming list is non-null. An empty incoming image list still leaves `mImages` untouched, and `mChanged` is still set last so the `setText` calls don't mark the page changed. I'll also update the comments so they name the new fields instead of letters.

The page class declaration and every call site have to move together. The activities that set the storage path need to use `folder` instead of `directory` or `folderPath`. The page-removal paths need to agree on the model's method name, and helper renames in `JsonUtils` will ripple into the same files. One thing needs checking: whether `Courseware.Page` goes to or from JSON by reflecting on field names. If it does, the rename would change the stored or sent keys, and the serialized form would need explicit key mapping.

A test should drive `initPage` with a page whose `order` is 1 and another whose `order` is not, then assert whether `uuid` was copied. It should check that title, content, images, audio and video reach the model and the views. It should confirm that deleting local audio targets a file under `folder` while an "http" audio value is only cleared. Finally, it should assert that adding audio sets the audio flag and adding video sets the video flag, each without touching the other.